Several fragments expose static helpers with opaque names like access$800, access$900 and access$1000. From these names, readers of the loader callbacks cannot tell what the calls do. Give the helpers names that say what they do, so call sites read clearly.

In AbstractDeliveryAddressPickerFragment the static helper access$800 only calls setContentShown(true) on the fragment. AddressLoaderCallbacks calls it right after handing the new list to the adapter. The view setup calls setContentShown(false) until then. The name tells nothing about this, and its comment points at "a(boolean)" rather than setContentShown. I'm renaming it showContent and fixing both comments to use the real method names. The helper stays static and package-level, so the loader callbacks can still reach it.

The same naming problem exists in NavigationListGiftCardOrderFragment (access$1000) and NavigationListPaymentMethodFragment (access$800 refreshes, access$900 shows content). I'm renaming those consistently to showContent and refresh and updating their callers. Each access$ number means something different per class, so I match names to behavior, not to numbers. Callers of the payment refresh helper still need a check. Behavior is unchanged; a test only needs to confirm content is hidden at setup and shown after load.